Logging calls across the app go through the logger's single-letter methods, such as `com.kwai.logger.b.a` and `b.b`. Reading a call site does not tell you whether a line is info, warning, error or debug. This makes the logs hard to review and easy to misuse. Every call site, including the video Westeros wrapper, should use the `com.kwai.logger.Logger` facade with named levels (`Logger.info`, `Logger.error`, and likewise `warn` and `debug`). Each message should keep the same tag, text and level it has today, so log output stays comparable.

In VideoWesterosWrapper, every log line calls `com.kwai.logger.b` by its fully qualified name. There is no import, so each call spells out the package. Most calls use `b.a`: the face-data count after a reset, "init", the timing in `initEngine`, the retry loop when the first frame after a seek has no faces, the face count after that loop, the originalFrame description in the CPU-copy path, and "destroy". One call uses `b.b`, the "wait frame error" message in the catch block around `frameSync.takeFrame()`. Every call uses the tag "EditorVideoWesterosWrapper".

The problem is readability. `a` and `b` say nothing about severity, so a reader has to remember a mapping that lives outside this file. The rest of the project is moving to `com.kwai.logger.Logger`, which exposes `info`, `error`, `warn` and `debug`. I take the level mapping from how the other call sites convert. In ConversationObservable, `b.a` becomes `Logger.info` for the listener registration messages, `b.b` becomes `Logger.error` for the fetch failure, and `b.d` becomes `Logger.debug`. SongItemPresenter turns `b.c` into `Logger.warn`, and OomAwareExceptionHandler turns its `b.b` into `Logger.error`. So in this file, each `b.a` becomes `Logger.info` and the single `b.b` becomes `Logger.error`.

I keep the fully qualified form here instead of adding an import, to match how this file is already written. LiveListAdapter and ControllerInitHelper convert the same way, with `com.kwai.logger.Logger.info`. Adding an import would also work, but it would touch the import block for no real gain. I could also introduce a file-local tag constant or a small helper. That would change more than the task asks, and it would stop the conversion from being mechanical and easy to check, so I leave it out.

The arguments stay as they are. That covers the string concatenations, the null guards on `faceDataList` and `videoFrame`, and the elapsed-time computation from `SystemClock.uptimeMillis()`. Argument evaluation therefore does not change. The originalFrame message still dereferences `originalFrame.attributes.getTransform()` just as it does now. The error message still uses `e.toString()` and does not pass the throwable. I am not changing what gets logged, including the "face date" wording. This also means I will not switch the error call to a throwable-taking overload, even if one exists.

Other files need the same treatment, and several are already converted, such as HomeStore, MatchAdapter and the OOM handler. Before I remove or deprecate anything, I should search the project for any remaining `com.kwai.logger.b` references, both imported and fully qualified. I also need to confirm that `Logger`'s four methods accept the same (tag, message) pair as the old ones. Nothing here changes behaviour beyond the logger entry point.

For testing, there is no new behaviour to pin down. The useful check is that the project compiles once no `com.kwai.logger.b` usage is left. If the logger can be captured in a test, a test could assert that `destroy` emits an info-level "destroy" entry under the tag "EditorVideoWesterosWrapper". A second test could make `frameSync.takeFrame()` throw and assert that the "wait frame error" message comes out at error level. Together these would show that the level mapping was preserved.